When a gift card with a face value such as 19.90 is ordered, the amount sent as giftCardMoney comes out one fen short, as 1989 instead of 1990. The total price for a chosen quantity can be short by a fen in the same way. The amount shown on screen stays correct, so the order the server records does not match what the customer saw. The fen amounts for the preselected card, for a card tapped in the list, and for a quantity change should always match the displayed yuan value exactly.

Right now each place that sets giftCardMoney and giftCardPrice parses the money string to a Double, multiplies it by 100 (and by the quantity for the price), and truncates the result with toInt(). Many decimal amounts have no exact binary form. 19.90 * 100 comes out as a value just under 1990, so truncation gives 1989. The displayed total is built separately through NumUtils.formatGiftMoney and looks right, which is why the mismatch only shows up in the order payload. The same conversion appears in three places: the initial preselection of moneyEntityList[0], the item click handler, and the quantity callback from the adapter. All three need the same fix.

Rounding to the nearest whole fen with Math.round fixes it without changing any other part of the flow. The product of a two-decimal amount and 100 is always within a tiny error of an integer, so rounding lands on the intended value, and multiplying by the integer quantity first keeps the error tiny too. Math.round on a Double returns a Long, which only changes the type inside the string template, and both fields are still strings of whole fen. Parsing with BigDecimal would be exact, but it is a larger change than this needs. The comment in the code already says the value should be a whole-number fen string, and rounding makes that true.

A test should go through the mall, set a template's cardFaceAmount to "19.90", open the card, and buy at quantity 1. It should assert that the confirmation amount is "19.90" and that the recorded order item's giftCardMoney is "1990". A multi-quantity case would pin the price path as well. It is probably worth a look whether other screens do the same truncating conversion.